Navigation calls throughout the app go through a project-local NavigationUtils helper to find the NavController for a fragment. That wrapper duplicates what the AndroidX navigation library already provides. The sign-in, premium, browse, genre, friends, profile, detail and home screens should find their NavController through the library directly, so there is one dependable lookup path.

The sign-in coroutine stores the response in the user pref. If the fragment is still added, it then calls NavigationUtils.findNavController(fragment) to navigate to splashFragment, popping introFragment inclusively. The same helper is used in many other places: the premium task, the back-press callback, the JS bridge, the click listeners, the friend list adapter, the detail callback and HomeFragment. The helper probably does exactly what NavHostFragment.findNavController does. Keeping our own copy means every caller depends on a wrapper we have to maintain. I'll switch each call site to NavHostFragment.findNavController and import it. HomeFragment currently imports unnamed.NavigationUtils, so I replace that import there.

The navigation arguments stay exactly as they are: the splashFragment destination, the NavOptions popping introFragment, and the isAdded guard. Once no caller is left, the helper can probably go, but I still need to search for remaining references first. A test should check that a successful sign-in still lands on splash with intro removed from the back stack.